GridRouter no longer builds against the current simplex layering API. The types it relies on for the element context, the spanning-tree hooks and the sweep stage have been replaced, and nearly every interface its inner layer, layer-container and node-data classes implement has renamed methods, so the @Override declarations no longer match. I want GridRouter brought back in line with that API so it compiles and routes exactly as before. The per-layer bounds, node positions and port intervals must come out the same, because the rest of the routing reads them back.

Right now route hands the visible graph to ScaledNodeAligner.align and brings the label nodes back. It registers labelMap under LayoutFlags.ROUTE_FLAG and runs a SweepStage built around a SweepOrderer, then removes the key again. It sizes minX, maxX, widths, weights and hasNodes from layoutContext.size() and walks each layer's nodes through getNodes().nodes(). The inner classes implement the layering interfaces: a node/edge lookup context, a layer container whose Layer keeps nodes and edges, and NodeData/AbstractNodeData as MutableNodeData records.

Those interfaces have moved on. ElementContext is now Renderer, and the spanning-tree accessors use Row. The sweep is run by IncrementalLayerer, which gets its component layerer through setComponentLayerer instead of a constructor argument. The aligner's entry point is route, and the flag key is LayoutFlags.selectorKey. The method names differ throughout: getNodeInfo/getEdgeInfo, getLayerCount, addNodeToLayer, removeNodeFromLayer, addEdgeToLayer, getKind for the node stack, setEdgeSet, getTargetNode for the edge list, getAnchorNode for the placement mode, plus style.getValue and PlacementMode.fromValue. I'll rename the overrides to match the interfaces directly. Wrapping the old names in adapters would leave two vocabularies in one file for no gain, because the behaviour of each method stays identical.

Some of the new names are unclear in meaning. Layer's remove becomes getData and getIndex becomes getCount. In the node records, getLayerIndex becomes getWidth and getPosition becomes getHeight. Whatever the names, I have to update the internal callers too. Layer.getData calls owner.removeLayer on the layer's own index, and AbstractNodeData's layer-index accessor reads state's index, so both must call getCount. Otherwise they fail to resolve, or they pick up an unrelated method with the same name.

There is a collision in the node data. The interface's getKind now returns NodeType, while the former Object-valued getKind that returned the port kind is now getTag. NodeData has to move its port-kind override to getTag. If it doesn't, two getKind methods with different return types clash. The null-to-DEFAULT fallback in the constructor stays as it is.

The port-interval method changes shape as well. It used to take a BoundingBox and build per-side intervals from getWidth/getHeight. Now getNodeAtWith takes an Interval, so I map width to getMin and height to getMax. The fall-through switch and the per-side caching stay, so repeated calls still return the interval built from the first argument. Whether callers really pass width as min and height as max still needs a look in the aligner. AbstractNodeData also has to implement the new getGridLine, and returning null matches its other "not provided" accessors. Both spanning-tree hooks stay no-ops, and the getter still returns null.

Other implementers and callers of these interfaces probably need the same renames, and I should check whether the BoundingBox import is still used here. For tests, I want to pin down several things:
- the per-layer arrays have exactly getLayerCount() slots after the sweep;
- addNodeToLayer assigns positions 0, 1, 2 in call order;
- removeNodeFromLayer renumbers the remaining nodes contiguously and leaves the removed node's record alone;
- setEdgeSet rejects a list whose size differs from the layer's;
- inserting a layer in the middle marks indices dirty, and getCount returns renumbered values afterwards;
- removing a layer whose index is negative throws IllegalStateException;
- getTag returns DEFAULT for a null port kind;
- getNodeAtWith produces the four side intervals from min and max as before.